Shop icons on the remains map sometimes go wrong or crash when the shop list refreshes. Separately, in the shop info card, the distance, count and divider stay hidden for a shop with a real distance once they were hidden for a zero-distance shop. Both should behave correctly.

In handleShops, the Single runs its doOnSuccess on Schedulers.io(). That block clears and refills the shop icon state, which probably touches map objects and UI-bound state owned by the main thread. Doing this off the main thread risks races or crashes with the map SDK. Moving subscribeOn to AndroidSchedulers.mainThread() keeps the existing chain and the disposal through stopDisposables. I prefer that to adding a separate observeOn, because the work is light and must run where the map lives anyway.

In the card binding, the branch for a zero formatted distance sets infoText, subtitleText and probably the count and divider views to GONE. The non-zero branch only sets the text and never restores visibility. Since the same views are reused, a later shop keeps the hidden state. I set infoText, countText and divider back to VISIBLE in the non-zero branch. I still need to check whether subtitleText also needs restoring. A test should show a zero-distance shop and then a non-zero-distance shop, and check that those views are visible again.